Several requests from the web service layer do not go out as intended. Form-urlencoded bodies send values raw, so a value such as "Zürich 1+2" reaches the server changed and the order is not found. An empty parameter map on that path yields an empty response instead of a request. Multipart POSTs with some parameter counts do not carry the parameters, and methods other than GET or POST may carry a body. A failed login can also store the token from an earlier login. Each request should arrive exactly as sent, and a failed login should leave no token stored.

In the urlencoded path, both the stream branch for Android N and above and the StringBuilder loop for older versions join key=value pairs with "&" and send them as is. A space, a "+" or a non-ASCII character in a value is therefore read differently by the server. A plus becomes a space, which is why "Zürich 1+2" does not match. The fix is to run every key and every value through Uri.encode in both branches, so they still build the same string. That gives "x y" as "x%20y" and a plus as "%2B". The comment with the example should say so. I encode keys as well as values, because a key is just as open to the same mangling.

The older-version loop always calls deleteCharAt(sb.length()-1). With an empty map, sb is empty, so that throws. The catch then turns it into "". I guard the delete with a length check, so an empty map sends an empty body. The N branch already copes, since joining an empty stream gives "".

In getResponseActivity, only "GET" clears requestBody. Any other method that is not POST keeps whatever the builder set up first, which probably means a stray body. I change the test to "not POST", so every other method goes out with no body, and I update the doc comment to match. The multipart section has a branch for each key count it knows. From the conditions, that looks like the sizes up to 6 plus 14. Any other count leaves requestBody without the caller's fields. I could add more fixed-size branches, but that only moves the gap. So for any size above 6 other than 14, I add one catch-all that adds every key and value in list order, as the existing branches do. I leave the existing branches alone so their behaviour does not change.

In login, token and expiresat are fields. They are set only when status is "true", but they are written to preferences on every attempt. After one success and then a failure, the old token gets written back. Setting both to "" in the else branch fixes that. The comment about the two apply() writes needs to say that a failed attempt writes them empty.

A test should send a POST whose value has a space, a plus and an umlaut through the urlencoded call. It should then check that the server's error names the order exactly as typed. Useful extra checks would be that an empty map on the older-SDK path still reaches the server, and that a failed login after a good one leaves access_token empty. A multipart POST with, say, seven fields should also arrive complete.